On the loan installments screen, a checkbox a user ticks can change as the list scrolls and rows are rebound. The pick is sometimes lost or spread to another row. The ticked installment should stay exactly as chosen however the list scrolls, so the screen's validation acts on the user's real choice.

In the card list adapter, binding sets the checkbox tag to the row's position and then calls setChecked from checkedStates. The holder still carries the listener from its previous binding. When a recycled row is rebound, setChecked fires that listener and writes a state for whatever position the tag now holds. So scrolling alone can change which rows count as checked. I could guard inside the listener, but clearing the listener with setOnCheckedChangeListener(null) before setChecked is simpler. The bind code after setChecked still needs a look to confirm a listener is attached again there, or ticking will stop recording anything.

The existing test ticks only after scrolling back to position 0, so it never catches the problem. I want it to tick row 1 first, then scroll down to check that the single "more installments" button sits under the last row. Then it scrolls back to 0 and presses cb_next. The expected error about selecting an installment after should only appear if the tick on row 1 survived the scroll and rebinding.